The frequency request tests still build their scenarios directly: they call constructors like FrequencyDifferenceFlow, FrequencyIndexScenario and FrequencyMonitorScenario, and they pass a BtsMessage.NodeType.BTS argument by hand. The other scenario tests in this area are moving to creating scenarios through the shared scenario factory, which is bound to the BTS connection. This test should do the same, so it exercises the way callers are meant to obtain scenarios. It should stop depending on constructor signatures and node-type plumbing, and match the style of its sibling tests.

Right now FrequencyRequestsTest builds its scenarios itself. It calls new FrequencyDifferenceFlow(bts, callback, mode, range, BtsMessage.NodeType.BTS), new FrequencyIndexScenario(bts, callback, 3, NodeType.BTS) and new FrequencyMonitorScenario(bts, callback, NodeType.BTS). Every test therefore repeats the connection and the node type. It is also tied to the concrete classes and their argument order. The sibling tests for file operations, GPS and the cabinet test now get their scenarios from a ScenarioFactory built over the BtsConnection. This test should follow that pattern so that all of them cover the same entry point.

I'll add a ScenarioFactory field built from bts, next to the connection field. The three tests then call createFrequencyDifferenceBasicScenario(callback, mode, range), createFrequencyIndexScenario(callback, 3) and createFrequencyMonitorScenario(callback). The node type is no longer passed, so the BtsMessage import goes. I assume the factory supplies the BTS node type itself; the sibling tests also dropped it, but that default still needs checking. For the monitor I'll use var rather than naming FrequencyMonitorScenario, because the test only needs start and cancel from what the factory returns. The alternative is to keep the constructors and only add the factory in new tests, but that leaves two ways to build the same thing and keeps the tests tied to constructor signatures.

A few small cleanups go with this, matching the sibling tests. The events queue becomes LinkedBlockingQueue with the diamond operator, so the BlockingQueue import is dropped. next() now declares throws Exception instead of InterruptedException; it still polls with a 5-second timeout.

The assertions do not change, and they are what has to hold through the factory. The difference request must reply "ok" and still contain mode 2, from -5, to 5 and options 0. The index scenario must report "status 34" and send index 3. The monitor must reply "ok" on start and keep monitoring until it is cancelled. If the factory picks a different node type or options default, the request-content checks should catch it.